The workout model keeps the elevation threshold in a field named elapsedTime, so the workout editor needs a comment to explain that it is not a duration. I want the field named for what it holds, with stored values and behaviour left as they are.

Today the editor fills elevationThreshold from workout.elapsedTime when it loads an existing workout, alongside thresholdClimbing and thresholdDescent. On save it writes the value back to the same field. A comment has to explain this. Elsewhere the paired lastElapsedTime holds the last counted altitude. I am renaming the fields to elevationStep and elevationReference rather than keeping the comment or adding accessors. That way every reader sees the meaning directly. The storage stays put: the database columns ele_threshold and ele_threshold_lasttaken, and the sync keys "et" and "ltet", keep their names, so existing data and sync payloads still map.

The field is shared, so every user changes with it: the session recorder, TrackSegment's climb counting, the provider mapping, the sync reader, the elevation lookup, the laps list and the trip dispatch. TcxImporter and SplitListFragment treat the same field as a duration. The rename keeps their behaviour, but those sites still need a look. A test should open an existing workout in the editor, save it, and check that ele_threshold round-trips unchanged together with the climb and descent thresholds.